From Settings, the "Blocked accounts" entry leads to a route that the navigation graph does not register. There is also no way to reach a list of muted people. Users should be able to open both lists, see who they have blocked or muted, and unblock or unmute people. An unblock should ask for confirmation first.

The navigation builder in ComposeRouteLambda registers settings routes such as personalization through CollectionSizes.addPresentedRoute with a ComposableLambdaImpl around a ScreenComposable. The settings section already links to "settings/privacy/blacklist", but the builder has no route for it, so the link goes nowhere. The feed mutes screen has no route at all.

I'll add two presented routes next to personalization, both using ScreenPresentation.ProfileList and the same flag. The first is "settings/mutes/{kind}", with a "kind" named argument built by UiHelpers2.namedArgument. Its body is ScreenComposable kind 8. The second is "settings/privacy/blacklist", with no arguments, backed by kind 10. I'm following the existing call shape here instead of inventing a new one. That means the trailing mask is 32 when arguments are passed and 48 when they are not, the same as the neighbouring calls. Using a route parameter keeps the mutes route open to other mute kinds later. The settings link will navigate to "settings/mutes/user".

Other pieces need to change too. The settings list needs a muted-people entry. The mutes and blocked screen composables need bodies. BlacklistState has to construct correctly. Some existing users of ByteDispatchFunction switch to ByteDispatchFunctionRest, which probably frees byte 13 for the argument's dispatch. That needs a check.

Tests should cover two flows. First, unmuting alice empties the server's mutes and the empty-list text appears. Second, unblocking shows a cancel prompt, the block stays in place until the user confirms, and after confirming the block is removed and alice leaves the list.